The header and feature-row view lookups in UpgradeFlightAdapter still cast every findViewById result by hand to TextView, ImageView or LinearLayout. Those casts are redundant with the generic findViewById, so they trigger lint and IDE warnings, and the widget imports exist only to support them. Please clean this up without changing what the adapter displays or how it behaves.

When the group view is first inflated from row_booking_header, the adapter fills a ViewHolder.BookingHeaderHolder by casting each lookup. flightNumber and origin become TextView, locationArrow becomes ImageView, and dateLayout becomes LinearLayout. Later, for each non-blank feature, it inflates row_booking_date and casts the R.id.date lookup to TextView before setting the text. The generic findViewById infers its return type from where the result is assigned, so every one of these casts is redundant. Removing them is the fix the warnings point at, and it is less noisy than suppressing the warnings. Once the casts are gone, nothing in the file seems to reference ImageView or LinearLayout any more, so I can drop those two imports. TextView has to stay because dateTextRow is still declared with that type.

Behaviour should not change. The inferred type comes from the holder's field declarations, which I assume are already TextView, ImageView and LinearLayout. I should confirm that in ViewHolder, because a field typed as plain View would still compile and then silently lose the specific type. The project's compileSdk also needs to be 26 or higher for the generic signature to exist. I don't see new logic worth a dedicated test. A build with clean lint output and a quick check that headers and feature rows still render should be enough.